The dialog helper is called under many different names across activities for what amounts to the same few dialogs. A trade confirmation list is showConfirmPopup in one screen and showConfirmDialog in another. The 408 error popup appears as showDismissibleMessage, showMessageDialog, showDialog, showPopupMessage or showPopupTip. Callers should use one consistent set of names for each kind of dialog, so the screens read alike and stay easy to maintain.

In this activity, the buy and sell confirmation calls dialogTool.showConfirmPopup with a label map, an ARPopupOnDismissListener wrapping autoRefresh, and an onClickLis. The 408 error branches for CmdQueryBuyCount/CmdQuerySellCount and the later command path call showDismissibleMessage with a context, the message and a null OnDismissListener. The non-408 branch already uses showMessage(instance, errormessage). EntrustActiv does the same confirmation through showConfirmDialog and the same 408 popup through showMessageDialog. Other screens use showDialog, showPopupMessage or showPopupTip for that popup. So each kind of dialog goes by several names, and nothing in the calls shows a difference in behaviour between them.

I settle on showListPopupWithDismiss for the label-map confirmation. It says what the popup is: a list with a dismiss listener. For the 408 popup I use the three-argument showMessage overload, because showMessage is already the plain-message name and this keeps every error branch in these files on one name. Arguments and their order stay exactly as they are, so autoRefresh is still disabled before the popup and re-enabled through the dismiss listener. The dialog tool has to expose these names with matching signatures. Every other caller of the old names, including files I am not touching here, still needs a look so nothing is left calling a removed method. A test should show that the confirmation still calls onClickLis on confirm, that dismissing it restores autoRefresh, and that a message containing "408" still produces the dismissible popup rather than a plain message.